When copying an archive preview into a local file, an error during the read or write loop leaves the input stream and the output file stream open. This leaks file handles on repeated failures. Both streams should always be closed, whether the copy succeeds or throws.

Right now the preview copy opens a FileOutputStream on previewFile, loops reading from bis into buffer and writing to output, then flushes and closes output and closes bis in sequence. All of that sits inside a try whose catch only prints the stack trace. If read or write throws, or if the FileOutputStream constructor fails, none of the close calls run. bis and possibly output stay open until garbage collection. The early-return branch above already closes bis by hand, so only the main path is missing cleanup.

I'll nest two try/finally blocks. The outer one closes bis no matter what, so a failed FileOutputStream constructor still releases the input. The inner one closes output after the loop and flush. Kotlin's use() would be neater, but output and count are existing variables in this function, so explicit finally blocks keep the change small. The outer catch still returns false as before. A test should force a write or read failure and check that both streams end up closed.